In the Region proxy class, the Object-returning overrides that forward to a Clojure function cast the result of `invoke` to Object for no reason. The casts add noise, and linters flag them as redundant. They should go, with behaviour unchanged.

Several overrides in this class follow the same shape. `queryAccessibleAttribute`, `getUserData` and `clone` look up a function in `__clojureFnMap` with `RT.get`. If one is found, they return `(Object) f.invoke(...)`; if not, they fall back to `super`. `IFn.invoke` already returns Object and each of these methods is declared to return Object, so the cast does nothing. I'm dropping it in those three places and leaving the `(IFn)` cast on the lookup, which is still needed.

I'm not touching overrides whose return type isn't Object, because there a cast or unboxing matters. I'm also leaving the `super` fallback branches as they are. The sibling proxy classes for StackPane and VirtualizedScrollPane repeat the same pattern, so I'm cleaning up the same three methods there too. No behaviour changes, so the only check needed is that the code compiles and the existing proxy tests still pass.